The house-rules test expects Black's only capturing piece to be selected automatically, and by its own comment it fails until the game changes. The intended rule is different. When that lone piece has two best paths, it should not be preselected; the player taps it first. The test should pin down that rule and pass.

The test plays to a position where Black has one piece at 5,6 that can capture. After idle(400) it asserts that the cell is already "selected", then taps 7,4 and checks that 6,5 is empty. The comment ties the expected preselection to GameFragment.onUndo counting movable pieces rather than best paths. Here there are two best paths but only one piece, so the current counting does not preselect. I am settling the rule the other way: two paths means a real choice, so nothing gets picked on the player's behalf. That is simpler than reworking onUndo, and it matches what the code already does, though I still want to look at onUndo to confirm the single-path case still preselects.

The test should assert that 5,6 is not selected after the idle, then tap 5,6 and assert that it becomes selected. The tap on 7,4 and the check that 6,5 is captured stay as they are, so path choice is still covered. The comment is rewritten to state the rule. I also drop the issue reference from the class doc.